The mission guide screens (this one, Smuggling, Guns, GetEnzoConti and others) have three problems. The rate item crashes the app on devices with no app that handles market links. It should open the store's web page instead. The info and al items are meant to show an interstitial ad, but after the first one has been shown they probably show nothing. Each tap should bring up a fresh interstitial. The guide text is loaded in a way that can cut it short or garble it wherever it contains characters like '#' or '%'. It should render exactly as written.

In onCreate the guide's HTML string goes to the WebView through loadData with "text/html" and "UTF-8". Since the encoding is not "base64", WebView turns the string into a data: URL. A '#' is then read as the start of a fragment and a '%' as the start of an escape, so the page can be cut off or corrupted. The guides are long hand-written HTML, so this is fragile even if this particular string happens to be clean. Calling loadDataWithBaseURL with a null base URL and a null history URL hands the markup over as-is. Relative links still have nothing to resolve against, which is no change from today, and I reword the comment above the call to match.

The rate branch calls startActivity with a market://details URI and nothing guards it. With no store app installed, that throws ActivityNotFoundException and the activity dies. I catch exactly that exception and start an ACTION_VIEW on the https details page for the same package id. I am not resolving the intent first with resolveActivity. The try/catch is simpler, and it also covers a handler that is filtered out at launch time. It needs a new import. The fallback could in theory fail too, but nearly every device has a browser, so I leave it unguarded.

The info and al branches reload the banner and then call mInterstitialAd.show() on the instance loaded in onCreate. An InterstitialAd can only be shown once per load, so later taps do nothing. If it has not finished loading, show() also does nothing. Instead I call loadAd with the fresh AdRequest already built in that branch. The AdListener that onCreate attaches presumably shows the ad in onAdLoaded; I still need to check that in every screen, or the ad will load and never appear. Rapid repeated taps will just start overlapping loads, which the SDK tolerates. The comment above these branches has to describe the new behaviour.

The same three edits go into Smuggling, Guns, GetEnzoConti and the other guide activities, keeping each screen's existing market URI. A test should check three things. First, with no market handler, tapping rate launches a browser intent and does not crash. Second, a guide string containing '#' and '%' renders in full. Third, tapping info or al twice triggers two interstitial loads.